The FAQ screen no longer builds. It reads its views through Kotlin synthetic view properties, and it calls helpers under their old packages and old signatures: the login checks, the text-key setters, the link span, the string-argument helper, the remote flag lookup and the localization lookups. The FAQ should work as it does today: items in the same order, links still clickable, the phone-specific answer shown when SMS is enabled, answers that open and close, and the same header and navigation choice for logged-in and logged-out users. It should do so using view lookups and helpers the project still provides.

Today `FaqFragment` gets its views from synthetic imports. `toolbar_wrapper`, `toolbar_background`, `toolbar_shadow`, `toolbar_tabs`, `faq_content` and `faqScrollView` come from `fragment_faq`. `itemRow.rowSeparator`, `titleTextView`, `descriptionTextView`, `titleRow` and `descriptionContainer` come from `fragment_faq_item`. The login checks are called as `isLoggedIn(activity, "mainActivity", "mainActivity.resources")` and `isLoggedOut(activity, "mainActivity.resources")`; what those extra strings are for is unclear. The text helpers come from `app.notification`, `app.text` and `app.util2`, and the fragment calls `remoteConfiguration.getBoolean`, `localization.getText` and `localization.getRawText`. None of these resolve any more, so the fix is to point each call at what exists now rather than change any behaviour.

For views I'll use plain `findViewById` against `R.id`. View binding would be tidier, but it needs build configuration and generated binding classes across the module, which is a bigger step than this file needs. The override getters (`toolbar`, `alphaViews`, `nestedScrollView`) can run when the fragment has no view, so they use `view?.findViewById`. That yields null, and `listOfNotNull` still drops the missing entries from `alphaViews`. Inside `onViewCreated`, `view` is non-null, so direct lookups are fine there. I'll fetch `faq_content` as a `ViewGroup` so the row can be inflated with it as parent but not attached, and then added, which keeps the row's layout params. Looking the description view up three times in the link branch works, though I may hoist it into a local later.

The helper moves mostly swap one import for another. `LinkSpan`, `setTextKey`, `setTextKeyWithSpan` and `addStringArgument` now come from `app.util`. `isLoggedIn` and `isLoggedOut` come from `com.sellerex.id.ui` and take only the activity. Every branch in the two back-stack entries must keep its meaning: the head and navigation class chosen from login state and `showProfile`, `isTransparent`, and `isNavigable`. Only the call shape changes. `setTextKey` now takes just the key, so the trailing `null` goes. I still need to confirm its signature in `app.util` and that `SubPageTabLayout` has `setTitleKey`.

The lookups need care at the edges. The link key `"${prefix}_item_link_$index"` must still give null when absent, or every row would turn into a link. `localization.getString` returns a nullable string, so `onLinkClick` stays null for rows without a link. `clickTitle` keeps its `?: title` fallback. The phone description must still be chosen only when its key exists and the SMS flag is on. I need to check that `remoteConfiguration.isEnabled(JsonKey.SMS_ENABLED)` treats a missing flag as false, as `getBoolean` presumably did.

Other pieces have to exist alongside this. `TitleRowClickListener` reports the title to analytics and toggles the row's answer. `DescriptionStateChangeListener` scrolls `faqScrollView` to the row when the answer opens. `ExpandableLayout` needs `setOnStateChangeListener` and `toggle`. `LinkSpan` and `setTextKeyWithSpan` need to be in the utility file. The `descriptionContainer` in `fragment_faq_item` must really be an `ExpandableLayout`, or the typed lookup fails at runtime, so the layout XML needs a look.

A test should check the following. Rows come out sorted by index. The first row's separator is `GONE` and the rest are `VISIBLE`. A row with a link gets `LinkMovementMethod` and a span that runs the link action. The phone answer appears only when its key exists and SMS is enabled. Tapping a title toggles its answer and tracks the title. The getters return null before the view exists. It should also cover the head and navigation class for each combination of login state and `showProfile`, since those call sites all change form.